When the main screen jumps to the second tab from an event handler (after the user agrees), the pager and bottom bar move, but the rest of the screen is not told. The activity's current-tab state and any fragments that react to tab changes stay out of date, for example ones that reset or re-check visible items. The programmatic switch should behave exactly like a user tapping that tab. The activity must also build again against the current `AppSetting` and purchase APIs.

Right now the subscribed handler only sets `viewPager!!.currentItem = 1` and calls `bottomBar?.selectTab(1)`. It never calls `setCurrentTab(1)` and never posts a `MainTabChangedEvent`. Listeners like `LibraryFragment.onMainTabChangedEvent` therefore miss the change. That handler calls `resetShowState()` when the tab is not 0, so after a forced switch the library's visible-item tracking goes stale. I'll add `setCurrentTab(1)` and post `MainTabChangedEvent(1)`, which probably mirrors what the normal tab-selection path does. I'm not moving this into `selectTab`, because I'd need to check whether `bottomBar`'s callback fires on programmatic selection before relying on it, and doing it that way could fire the event twice. A test should check that the handler leaves the current tab at 1 and delivers exactly one `MainTabChangedEvent` with tab 1.

Two call sites in this activity also no longer compile. `MainActivity::onResume` is an unbound reference that expects a receiver argument, and `syncSubscriptState` probably wants a no-argument callback, so I'll use the bound `this::onResume`. `AppSetting.isOpenedGame` is now a property rather than a method, which fits the other call sites moving to `isLibListMode` and `firstInstallVersionCode`. The notification-permission logic in `onResume` otherwise stays as it is.